This SQLite helper base class still routes its hotfix hooks through an import whose name, `f.g.a.a`, says nothing about what it does. Other classes in the pay and IM modules are moving to the named patch dispatcher that some listeners already use. The hooks here should go through that same dispatcher, keep the same method indices and argument lists, and behave exactly as before. Its upgrade hook also boxes the version numbers with the deprecated `Integer` constructor, and that should stop. The goal is one readable hotfix entry point across the codebase.

Today every overridable method in PaySQLiteOpenHelper starts with the same guard. It calls `a.a("", n)`, and if that returns something it calls `.b(n, args, this)` on the result and returns the cast value. Otherwise it runs its normal body. The indices are 1 for onCreate, 2 for onUpgrade, 3 for ensureDatabase, 4 for get, 5 for deleteDatabase and 6 for closeDatabase. The class name `a` and the method names `a` and `b` are unclear, so a reader can't tell that this is the hotfix interception point.

FullViewOnKeyListener already calls `PatchDispatcher.getPatch("", n)` and then `.dispatch(n, args, this)` with the same shape. So I'll switch this file to that API rather than wrap the old one or add another helper. A wrapper would just add a third name for the same thing. A shared base-class method doesn't fit either, because the guard sits in many unrelated classes. The migration is mechanical: same empty first argument, same index per method, same argument arrays, same receiver, and the same casts on the results. That means `(Boolean)` with `booleanValue()` for deleteDatabase and ensureDatabase, and `(SQLiteDatabase)` for get. The `else` and fall-through structure of each method stays as it is. I'm keeping the double lookup, one call for the null check and another for the dispatch, to match the other files, even though caching the result would save a call. Changing that is a separate decision.

The one change beyond renaming is in onUpgrade. `new Integer(oldVersion)` and `new Integer(newVersion)` become plain autoboxed `oldVersion` and `newVersion`, which matches what FullViewOnKeyListener does with keyCode. The patch still receives `Integer` objects with the same values. The only possible difference is object identity, since autoboxing may hand back cached instances. A patch would only notice if it compared the boxed arguments with `==`, which would probably be a bug in the patch anyway. When no patch is loaded, onUpgrade still does nothing.

The same swap has to happen in the rest of the module, including SmsButton and BaseDBManger, and in BaseAIFragment on the IM side. After that, any remaining references to the old import still need a look so that none are left behind. BaseAIFragment still builds `new Byte(...)` for boolean arguments, so those boxing calls stay as they are for now.

A test should cover both paths. With no patch registered for these indices, onCreate should run the statement from `createTable()`, and ensureDatabase, get, closeDatabase and deleteDatabase should behave as before. With a patch registered at a given index, the dispatcher should receive that index, the expected argument array and the helper as the receiver. For onUpgrade, the array should hold the database and two `Integer` values equal to the old and new versions. For the boolean methods, the returned value should come back unboxed correctly.